The membership information screen no longer builds against the libraries it uses. Its alert dialog, image picker, crop screen and permission rationale code call methods with short, unclear names such as g, k, c, p and n, and a rationale parameter typed as k.a.a, none of which match the public APIs. Its error callback is also declared under a name that does not line up with the view contract. The screen should compile and keep behaving the same: the settings dialog, the single-image picker with camera, cropping to the preview, and an immediate permission retry. Otherwise members cannot update their profile photo.

Right now the activity talks to four libraries through method names that tell me nothing: alertDialog.g, .k, .i and .a(), imagePicker.c through imagePicker.n, ImagePicker.e, builder.e/c/d/f on the crop builder, CropImageView.b with result.j and result.c, and a rationale request of type k.a.a that gets request.a(). The surrounding code still uses real names in places: ImagePicker.shouldHandle, ImagePicker.create, returnMode(ReturnMode.NONE), CropImage.activity and CropImage.getActivityResult. So the fix is to map every unclear call to the matching public method and keep the behaviour the same. Each mapping has to be read from its arguments, because the short names reveal nothing on their own.

For the dialog, the string resource plus two button listeners make it clear. g with the title string is setMessage, k with "settings" and the intent to ACTION_APPLICATION_DETAILS_SETTINGS is setPositiveButton, i with cancel and dismiss is setNegativeButton, and a() followed by show() is create(). For the picker, the sequence reads as folderMode(true), toolbarFolderTitle, toolbarImageTitle, toolbarArrowColor(-1), single(), showCamera(true), imageDirectory("Camera"), includeVideo(false) and then start(). The argument types and the order of the strings line up with that reading, and the picker in the registration screen gets the same mapping, which is a useful cross-check. ImagePicker.e(data) returning a nullable Image becomes getFirstImageOrNull, and image.b() fed into new File is getPath().

For cropping, the builder takes setFixAspectRatio(true), setActivityTitle with the edit title, setCropMenuCropButtonTitle with the crop label, and start(this). The result type is CropImageView.CropResult. j(context, true) returning a path string is getUriFilePath, and c() returning an Exception is getError(). I keep requestCode 203, the null check on the result, the FileUtils.getFilePath step and the immediate preview switch exactly as they are. The permission piece becomes permissions.dispatcher.PermissionRequest with proceed(), which keeps the documented behaviour of retrying the prompt with no explanation. The import changes to match.

The error callback is the one place where a name changes rather than just a call. At the moment the activity overrides onError and forwards to showError. I am reshaping it to override showError and delegate to super.showError, which matches what the registration screen does. I could keep onError and add a separate showError, but the @Override has to match whatever MembershipView and BaseActivity actually declare. I still need to check both, because if the view interface still declares onError, removing it breaks the build. If showError is declared by both, the override has to call super and not itself, or it recurses.

Other files need the same treatment: the checkout screen, the registration screen (which also moves to a permissions helper with a new name) and the card beacon screen are all being fixed along the same lines. I should confirm that whatever generates or implements MembershipPermissions calls showPermissionRationale with a PermissionRequest. Otherwise the signature change silently breaks the retry.

For tests, compilation already catches most of this, but a Robolectric-style check should pin down the behaviour. Denying the permission should show a dialog whose positive button fires an application-details settings intent carrying this package. The picker should be configured for a single image with the camera shown and video excluded. A successful crop result should hide emptyProfilePhotoTextView and show profileImageView. A null crop result should return without touching the views. The rationale path should proceed straight away.